In the Couchbase SQL dialect, array literal elements reject most operators. Something like `SELECT [a + 1, b = 2 OR c] FROM t;` produces parse errors. Every expression that is valid elsewhere should also be accepted as an array element, so ordinary queries stop showing false errors.

Right now array_item pins on an empty step, then calls root_expr with priority 12. The recovery stops at a comma, right bracket or semicolon. The existing comment says that at level 12 only op_logical_or can continue an element, so OR, AND, comparisons and arithmetic are cut off. After `a` in `a + 1`, the parser therefore cannot consume `+`. The leftover tokens drop into recovery and become error elements. That is the bug. The element is a full expression in its own right, and commas or the closing bracket already delimit it, so no operator needs to be excluded.

I'll pass -1 instead, so every operator binds inside an element, and update the comments to match. Recovery stays the same. The test should parse `[a + 1, b = 2 OR c]` and check that the whole text is one SQL_ARRAY_LITERAL with no error elements, covering arithmetic, comparison and OR together.